The tile menu pager adapter overrides the base pager adapter and calls fragment methods through short, unclear names such as a(), b(), n() and g(). This makes it hard to read and to see which framework callbacks it supplies. It should use the standard, readable pager-adapter and fragment method names, with paging and tile styling working as they do now.

TileGridPagerAdapter extends FragmentStatePagerAdapter. Today it overrides a(position) to build each page and b() to report the page count, and styleFragment writes bgcolor, textColor, align and showText into the fragment's argument bundle through n(). If n() returns null, it builds a new Bundle and hands it over with g(args). The behaviour is fine. The problem is that none of these names show which framework contract they meet. I'll rename them to getItem, getCount, getArguments and setArguments. Apart from the renames, the bodies stay as they are: the style lookup in getItem and the ceiling-division count in getCount.

This has to change in step with the rest of the project. TileGridFragment reads the same argument keys through getArguments() in readArguments. MDTileMenuGridActivity calls getCount(), notifyDataSetChanged() and addTile(item) on this adapter, so the adapter's add method needs checking for a readable name too. The overrides must really bind to the support library's getItem and getCount, so the @Override annotations will catch a mismatch at compile time. A test should check that zero rows or columns give zero pages, that 14 tiles at 6 per page give three pages, and that a fragment with or without existing arguments gets all four style keys.